GraphPanel stores its samples in a raw, untyped ArrayList, so the compiler emits unchecked/raw-type warnings and every read needs an explicit Integer cast. The data should be typed so the drawing code reads cleanly and the build stays warning-free, with identical drawing behaviour.

Right now the `data` field in GraphPanel is a raw ArrayList. In the paint routine I cast each element to Integer and call intValue(). That happens for `lastval` from index 0, and again inside the loop for each `j` below `maxSize`. Nothing stops a non-Integer from being added, and the compiler warns about raw types. Declaring the field as ArrayList<Integer> lets auto-unboxing replace the casts. I can then hold `value` as a plain int. I'm doing the same kind of generics cleanup in DevicePanel's mixer iterator, so the two files stay consistent.

Behaviour has to stay the same. The try/catch around each loop step still swallows the exception for indices past the fill level, so a partly filled buffer draws only its samples. Unboxing could now also throw on a null element, and that would be swallowed too. The earlier `intValue()` call would have thrown on null the same way. `data.get(0)` outside the loop still throws if the list is empty, as before. The code that adds to `data` probably adds Integers already, but I need to check that it compiles against the typed list.